On the video detail screen, tapping download without storage permission should ask for it. If the user denies it for good, the screen currently keeps asking again anyway. That is pointless and annoying. A lasting denial should leave the user alone, while a later grant should still start the download.

Tapping imgDownload without WRITE_EXTERNAL_STORAGE queues no download and asks for the permission. The test needs to prove that a permission request really goes out. It should check that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. The part that probably needs work is onRequestPermissionsResult. When the result comes back with every entry as -1 (denied), the activity likely re-requests right away or starts some other intent. When the user has refused for good, the activity should just stop and do nothing.

So in the test, I feed a denial result through onRequestPermissionsResult and assert that next(detail) is null, meaning no new intent was started. Then I grant the permission on the application shadow and deliver a granted result. I check that downloads.requestCount goes to 1, so the grant path still works after a denial. The activity code probably needs its denied branch changed, and I still need to look at whether it checks shouldShowRequestPermissionRationale.